The "restore purchases" flow, which asks the store again for owned purchases and connects first if needed, is written out twice: once in the settings screen and once in the main activity's promo handler. Both should share a single behaviour so they cannot drift apart.

Right now SettingsViewModel.onRestorePurchasesClicked and MainActivity.onRestorePurchase each reach into the billing manager and repeat the same rule. If connected is true, they call queryPurchases. Otherwise they call billingClient.startConnection with a BillingConnectionListener that runs queryPurchases once the connection comes up. Both callers need to know about the billing client and the listener class. Any fix to how restoring works would have to be made in both places.

I want that rule to live on BillingManager itself, as a restorePurchases method next to queryPurchases. That is where connected and billingClient already belong. Each caller then becomes a single call, and the settings view model can drop its BillingConnectionListener import. MainActivity's import of that listener probably becomes unused too and needs a look. The behaviour has to stay exactly the same. A test should pin down that restorePurchases queries at once when connected, and only starts a connection, querying after setup, when it is not.